The notification ignore list screen is cluttered with leftovers. Every call to the ignore database's DAO is wrapped in an explicit cast to IgnorePackageDao. The app-loading step records two timestamps that nothing ever reads. The notification listener service also builds log strings in its ignore-entry event handler and never uses them. I'd like this dead weight gone so the code is easier to read and maintain, with no change in behaviour.

In NotificationIgnoreListActivity, each database access (getAll when the list loads, insert when an app is checked, findByPackageName and delete when it is unchecked) casts the result of this.database.getDao() to IgnorePackageDao. That only makes sense if getDao() returns a broader type. The casts can go once getDao() is typed to return IgnorePackageDao directly. That probably means the database class or its generic parameter declares the concrete DAO, and I still need to check that declaration before dropping them. Keeping the casts would also compile, but they hide the real type and just add noise. Inside the map step, date01 and date02 are taken around InstalledAppsLoader.load and never used, so I remove them. The sort and the rest of that pipeline stay exactly as they are.

In NoterService.onMessageEvent, the local log string is assigned twice but never passed anywhere. The handler already calls logIgnoreEntries, so I drop the variable and leave the add/remove logic untouched. None of this should change runtime behaviour. The insert and delete paths still catch and print exceptions as before, including a failed lookup before delete. A test only needs to pin down that toggling an app still inserts or deletes its IgnoreEntry by package name, and that the loaded list still sorts case-insensitively. A clean compile confirms the casts were redundant.